Hex conversion of byte arrays is written out by hand in several places. Parameter has its own private toHex/fromHex pair, PK4Utils.bytesToHex carries its own lookup table, and Toolbox.copy does its own array copying. These copies can drift apart in behaviour. Byte-array handling should come from one shared utility so that every caller encodes and decodes byte[] values the same way.

Parameter stores byte[] values as text. When it sets a value it records the type "byte[]" and turns the bytes into uppercase hex through a private toHex that uses String.format("%02X"). When it reads a value back it calls a private fromHex that parses two characters at a time. PK4Utils does the same job with its own HEX table, and it returns an empty string for null. Toolbox.copy uses its own System.arraycopy. I am moving all of this onto kros.common.toolbox.ByteBuffer. Parameter will call new ByteBuffer(bytes).toHex() when it serializes and new ByteBuffer(hexString).getBuffer() when it parses, and the two private helpers go away. That way one implementation decides letter case and parsing rules, and Parameter does not keep a private copy of them.

The risk lies in how ByteBuffer's constructors and toHex behave. The stored format must stay uppercase with no separators, or values already persisted will no longer compare equal. A ByteBuffer built from null must still give "" for PK4Utils. I still need to check how the String constructor treats odd-length or empty input, because fromHex used to drop a trailing odd character without complaint. Tests should round-trip a byte[] through Parameter, including an empty array and bytes of 0x80 and above, and should check that the text form is uppercase hex.